Print events from the printer view model behave as a one-shot event stream, so a screen that starts collecting late, or after a configuration change, misses the latest print result. The view model's internal state also cannot be updated through its declared type. Print events should expose a current value that observers can read at any time, and the internal state should be writable.

Today `PrinterViewModel` declares `printEvents` as an `EventFlow`, which probably delivers each emission once and keeps nothing for later subscribers. `printStatus`, `printPreview` and `state` are already `StateFlow`, so print events are the odd one out. They should follow the same model: a latest value that a recreated screen can read. The backing `stateFlow` field is typed as a read-only `StateFlow`, so nothing can assign to its value without a cast. I'm changing it to `MutableStateFlow` and keeping the public `state` as the read-only view.

The `yd.EventFlow` import may then be unused here. I need to check that. The constructor has to build `printEvents` as a state flow with a sensible initial value, and every place that emits or collects it must move from event semantics to value semantics. A state flow drops an emission equal to its current value, so two identical print results in a row would collapse into one. I need to check whether callers rely on seeing repeats. A test should check that a collector that subscribes after an emission still gets the latest print event, and that updates to `stateFlow` show up through `state`.